The slide-in/slide-out animations in the right-hand org list panel are written awkwardly. Each of show() and dismiss() allocates a throwaway ObjectAnimator just to call the static ofFloat factory through it. The results go into misleading names: "animationY" for a horizontal translation and "apha" for the alpha fade. The panel's behaviour should stay exactly as it is, but the code should read plainly, so the next person touching it isn't misled about what axis moves or why an object is created.

Right now show() and dismiss() in RightOrgListView each do `new ObjectAnimator()` twice and then call ofFloat on those instances. ofFloat is static, so the instances are never used, just garbage allocated per call. The returned animators get stored as animationY (it actually animates "translationX" on listview) and apha (the "alpha" on space). The behaviour is fine; the issue is readability and a pointless allocation. I'll call ObjectAnimator.ofFloat directly and rename the locals to slideX and fade, then pass those to playTogether. Property names, the from/to values (0 to listview.getLayoutParams().width and the reverse, alpha 1→0 and 0→1), ANIMATOR_TIME and the dismiss listener all stay as they are.

The same pattern appears in RightCarListView, BaseActivity.showHeader, BaseFragment and HomeMapDetailFunctionView. I'm cleaning those the same way so the idiom doesn't get copied again. In the two header methods the default animator is reassigned when a custom path is given, so I'll keep that reassignment and just drop the dead `new` calls. There's no behaviour to break beyond a typo in a property string or value array. A check, or a quick manual look, should confirm the panel still slides horizontally by its width and the backdrop fades, over the same duration, in both directions.